When BAppUpdate's retrievePatchInfo cannot reach the patch server, the failure handler throws instead of answering. The JavaScript caller gets no error callback and no error code. An unreachable server should produce an error result that carries the failure code.

In requestFailed I read the CallbackContext from "callBackManager", then call params.get("status").toString() and parse it as the HTTP status. The doc comment already warns that a missing entry throws before the error callback is sent. The HTTP manager probably reports every failure under "responseCode" rather than "status", so for a connection failure the lookup returns null, toString throws, and the callback is never completed. Null-guarding "status" would avoid the crash but still lose the real code. I would rather read the key the manager actually sets and update the comment to say so.

A test should point appPatchServerUrl at a closed server, exec retrievePatchInfo, and assert a failed result whose responseCode is 4 for a connection error. Two of the other http jobs tests also check the exact request count. The sync paths in BHttpManager and BOkHttpManager no longer fire an extra requestSynchronous from the finally block, so each request reaches the server only once.